The ReasonFormBindingImpl binding class and several related form and activity classes refer to view IDs through R.ViewIds, but the generated resource class exposes IDs under R.id. These classes cannot resolve their view IDs. They need to use the standard resource ID references so the forms build and bind correctly.

In ReasonFormBindingImpl, the static initializer fills sViewsWithIds by mapping edtReason, edtComment and btnServiceRequest to binding slots 5, 6 and 7. It reads those IDs from R.ViewIds, which is not where Android puts view IDs; they live under R.id. The fix is to point the same three entries at R.id and leave the slot numbers alone. The include setup for toolbar_back at slot 4 does not change either. I don't want to add an alias class named ViewIds, because that would only hide the problem. Using R.id keeps this file consistent with how the IDs are actually generated.

The same misnaming shows up in ServiceRequestBinding3, MerchantAccountBinding2, TicketDetailBindingImpl, RateToPatronActivity and its _ViewBinding, so all of them change together. Other files may still use R.ViewIds and need a look. A good check is that the project compiles and that each ID resolves to its expected slot in sViewsWithIds.